When a city search fails, for example because the forecast server is down, the search progress spinner keeps spinning forever. The user cannot tell that the search has ended. The spinner should go away when the lookup fails, just as it does when a search finishes.

ForecastCallback.onCompleted receives an Exception and a MapConfig. When ex is non-null it returns at once, so owner.groups keeps its previous contents and nothing on screen changes. Some other code probably shows the search progress bar while the request is running and hides it once results come back. On the error path nothing hides it, so the bar stays visible after the search has given up. The fix is to hide R.id.search_progressbar, found through owner.rootView, before that early return. I set it to View.INVISIBLE rather than GONE, which probably matches how the success path hides it; that still needs a look. This needs imports for android.view.View and the app's R class.

I am deliberately leaving the early return in place. On failure the old groups stay as they are, and only the indicator changes. A test could point the city-name source at a URL that is down, run a search, and check that the progress bar is no longer visible. The related CityChoiceTest covers a search with Firestore first in the source order while the server is down, so both paths need checking.